In CreationFictionListActivity, the hook that subclasses override to supply the work-list presenter is named as if it installed a layout factory, which it does not. That misleads anyone writing a subclass. The hook should be named for what it returns, with no change in behavior.

Today `getPresenter()` delegates to a protected open method, `installLayoutFactory()`, which returns a `WorkListContract.WorkListPresenter?` and defaults to null. The comment in `getPresenter()` repeats the name. Nothing about the method touches a layout factory. It is purely the extension point a subclass overrides to provide its presenter. So the name sends readers looking for layout-inflation logic that isn't there. I'll rename it to something that states what it produces, a getter for the work-list presenter, and update the call and the comment together.

Behavior stays identical. The default still returns null, so the activity still has no presenter unless overridden, and visibility and return type are unchanged. The risk is subclasses elsewhere that override the old name. In Kotlin that override would stop compiling, which is good, but I still need to search the project for overrides and callers and rename them too. No new test is needed beyond confirming the build and that an overriding subclass still gets its presenter returned from `getPresenter()`.